The Gson parsing calls in the response handler of FragmentPLSPExamsLayout use redundant casts and extra parentheses. They are noisy and draw unchecked-cast style warnings. They should read as plain, idiomatic fromJson calls, and parsing behaviour must stay exactly as it is.

In the response handler, the branch for requestCode 106 parses into TutorialMainObject and the branch for 103 parses into LoginResponseObject. Both build the parser as (new Gson()) and pass the class literal with a cast to Class<TutorialMainObject> or Class<LoginResponseObject>. The class literal already has that exact type, so the cast does nothing. The parentheses around the constructor are also unnecessary. The clutter probably triggers IDE or lint warnings about redundant casts.

I'll write new Gson().fromJson(response, X.class) directly. I'm not introducing a shared Gson instance or a generic helper, because that would be a larger change than this cleanup warrants. Behaviour doesn't change: the same type is deserialized, and the existing null checks and isStatus() checks remain. No test needs to change. A simple check that both branches still parse a sample response into a non-null object would pin this down. Other handlers that use the same cast pattern probably deserve the same tidy-up.